The game's full-screen start breaks on displays that offer no 320x240 16-bit mode, and the tests only ever start it windowed, so the full-screen path goes unchecked. Full-screen start should keep running on such displays, and a test should cover it.

GameScreen.start always calls RaycastGame.main with the single argument "window", so every test drives only the windowed branch. The full-screen branch calls setDisplayMode with a fixed 320x240, 16-bit, 60 Hz mode. Where the display lacks that mode, the call throws, and it is not caught. There are probably other full-screen problems too: an unguarded keysDown index, and lastFrameTime starting at 0. I'd rather give start a varargs of arguments passed straight to main than add a second helper or a boolean flag. That way a call with no arguments means full screen, which is exactly what main does.

The existing tests (Start, Shoot, Move, Turn) then pass "window" explicitly so they keep their current behaviour. The helper's doc comment has to say it can start either way. A new test starts the game with no arguments and waits for the HUD with health 100. That pins down that full-screen start reaches a drawn frame even when the 320x240 mode is missing.